The GetScoreListContantArgsField enum uses meaningless names. Its constructor takes paramShort and paramString, and its static initializer iterates with localIterator. These names make the code hard to read. They should say what they hold: the thrift id, the field name and an iterator. Behaviour must stay exactly the same.

Today the static block builds BY_NAME by walking EnumSet.allOf(GetScoreListContantArgsField.class) through a variable called localIterator. The private constructor takes paramShort and paramString and stores them into this.thriftId and this.fieldName. The logic is fine. Only the names hide intent, and the same generic naming runs through the sibling Thrift field enums and other classes I'm tidying alongside this one.

I'll name the constructor parameters thriftId and fieldName to match the fields they fill. The existing this. qualifiers already resolve the shadowing, so nothing changes there. The iterator becomes iterator. I'm leaving the element variable localGetScoreListContantArgsField and the overall loop shape alone, keeping the change purely a rename, consistent with the other field enums and easy to review. I'm also not converting to an enhanced for loop, since that would change structure. These are local and parameter names, so no callers are affected. A test only needs to confirm that field lookup by name and the thrift id and field name values are unchanged.